Every image the app loads through its shared display options is drawn with rounded corners of radius 100. This turns ordinary pictures into blobs and crops content that is meant to show as a plain rectangle. Images loaded with these options should keep their real shape and instead appear with a short fade-in, so loading looks smooth without changing the picture itself.

In the application class, three methods build DisplayImageOptions in the same way: cache in memory and on disk, honour EXIF, and set a RoundedBitmapDisplayer with a corner radius of 100. So any view that uses these options gets every bitmap forced into a heavily rounded shape. That is a poor default for general images. I replace the displayer in all three builders with FadeInBitmapDisplayer(100). Here the 100 becomes a fade duration in milliseconds rather than a radius. I also swap the import so the unused rounded displayer class is not left behind. Caching and EXIF settings stay exactly as they are.

I considered keeping the rounded displayer with a smaller radius, or adding a separate option set for round avatars. But the three builders are identical in this respect, and none of them looks meant to produce round images, so a uniform swap is the simplest fix. Any screen that really wants circular avatars probably needs a look to see whether it relied on this rounding. A test should check that the built options return a FadeInBitmapDisplayer from getDisplayer().